The layout_merchant_post_bookmark layout cannot be inflated through data binding. The data binder mapper skips it: it has no layout code, no tag lookup entry, and no case that builds its binding. Any screen that tries to use the merchant post bookmark view through data binding gets nothing back or fails. The mapper should recognise this layout like the others it handles and return its binding when inflated. The bookmark UI, which shows a filled or outline bookmark icon depending on state, can then be used on merchant posts.

Today LayoutDataBinderMapper knows about layout_merchant_post_bookmark only in comments. The import of LayoutMerchantPostBookmarkBinding, the layoutCodes entry for code 114, the case 114 branch in the binding factory, and the tagToLayoutId entry for "layout/layout_merchant_post_bookmark_0" are all marked "(not built yet)". Code 114 sits in a gap between 113 (layout_magic_cell) and 115 (layout_phone_verification). A lookup for this layout finds no code, so no binding is built. The binding class probably was not ready when those lines were commented out. It now has to compile, and the icon font constants it likely uses for the bookmarked and default glyphs now exist in IconFontCodes.

The fix is to turn those four commented spots back into live code and keep the number 114, so they match the pattern around them. I'd rather not give the layout a new code or add special handling somewhere else. The mapper is one big table, and every entry has to agree in three places: the code map, the switch, and the reverse tag map. Using the reserved slot keeps the numbering continuous, and nothing else has to be renumbered. Other layouts still marked "(not built yet)", such as layout_infinity_search_footer and layout_res_been_here, stay commented. This one has a binding ready.

On edge cases, the new case mirrors its neighbours. It returns a LayoutMerchantPostBookmarkBinding only when the tag equals "layout/layout_merchant_post_bookmark_0". Any other tag throws IllegalArgumentException with the message "The tag for layout_merchant_post_bookmark is invalid. Received: " plus the tag. That matters if the layout later gets land or other qualified variants, which would carry different tags and need their own branches. I still need to confirm a few things. The layout XML must exist with that tag. The binding class must really be generated under app.ui.binding3 with a (component, view) constructor. IconFontCodes resolves its strings through ResourceUtils when it is first used, so the binding must not touch those constants before the resources are available.

A test should inflate layout_merchant_post_bookmark through the mapper and check it gets a LayoutMerchantPostBookmarkBinding. It should check that mapping "layout/layout_merchant_post_bookmark_0" gives back the layout id, and that a wrong tag for code 114 throws with the expected message. A check that no two layouts share a code would also catch any mistake in the 114 slot.